The playlist and service tests each carry their own copy of the steps for tapping a row on the list screen and for reading the latest alert dialog's message. These duplicates can drift apart. Both suites should share one helper for each action so that they stay consistent.

Today ServiceTest.openLesson and PlaylistTest.rowOpensThePlayerOnThatLesson both repeat the same three steps. Each finds R.id.recyclerView, calls rows() so the holders are laid out, then clicks the layoutRow inside the view holder at the given adapter position. ServiceTest also has a private alertMessage(), and PlaylistTest inlines the same ShadowAlertDialog lookup in alertAfterLoading. Both classes already extend AppTestCase, so the shared base is where these belong. I'll add clickRow(list, position) and latestAlertMessage() there as protected static methods.

clickRow has to keep the rows(recyclerView) call. Without that layout pass, findViewHolderForAdapterPosition can return null for a row that hasn't been bound yet. The callers then lose their RecyclerView and ShadowAlertDialog imports. PlaylistTest still uses RecyclerView elsewhere, so I'll check before dropping that import. No behaviour changes. The existing tests for the error alerts ("Stream not found", "I/O Error!") and for opening the player at row 1 should pass unchanged through the helpers.